The broadcast receiver still calls the engine through the old alias names for the "started" check and for loading the JNI library. The receiver should call the engine's own primary methods, so the engine keeps one canonical name for each of these steps. This makes the old aliases easier to drop later. Behaviour must stay exactly the same.

In onReceive, the receiver does several things through Engine.initPlugins(). Early on it returns when isEngineStarted() is false. After that it checks isJniLibLoaded() and calls loadNativeLibrary() when the library is missing. Later, in the branch where no recovery is pending, it checks isEngineStarted() again before reading the open_cdv and open_gcdv extras. On NgnEngine, isEngineStarted() only returns isStarted(), and loadNativeLibrary() only calls loadJniLibrary(). These are pass-through names, so I can point the call sites at the underlying methods without changing any logic. Renaming the primary methods would instead touch every caller at once.

I keep both started checks and the JNI check in their current order. The early return still comes before the warning log, and the library load still runs only when isJniLibLoaded() is false. I leave isJniLibLoaded() as it is, since it is already the primary name. Other callers of the alias names probably exist in files I have not changed yet and still need a look. The aliases stay on NgnEngine until those callers move. A test should show that when the engine is not started, onReceive returns before doing any work. It should also show that when the JNI library is not loaded, loadJniLibrary is called exactly once.